The sticker grid builds each image URL from a server address typed straight into the code, and the same address is repeated across the app. Changing servers or pointing a build at a test server means editing every copy. The server base should be set once per build.

Right now the sticker adapter formats a literal URL for each cell, putting the category folder and `position + 1` into `.../Sticker/%s/image_%d.png` under a hard-coded host. So position 0 loads `image_1.png`. `AppConst.URL_IMAGE_STICKER` holds the same pattern, and the frame adapters, `ListFrame`, `PhotoFrameActivity` and `PhotoEditorActivity` each repeat the host too. I want the host to come from one per-build value, `BuildConfig.SERVER_ENDPOINT`.

I could point the adapter at `AppConst.URL_IMAGE_STICKER` instead. I'm keeping the inline format and only swapping its base, so every call site follows one pattern and the formatting stays the same. Every path is joined with no leading slash, so the endpoint must end in one. The Gradle field defining it still needs a look, including any per-flavour values. `PhotoEditorActivity` builds under lowercase `app/`, not `APP_DG`, so I'll prefix it as it is. A test should pin that category "Tattoo" at position 0 gives the endpoint followed by `APP_DG/APP/PhotoEditor/Sticker/Tattoo/image_1.png`.